Several local variables and parameters in the Facebook login flow and nearby classes have cryptic names: usett, fbdt, downingFile, lastLon, and arg0 through arg4. They make the code harder to read and review. Each should get a clear, descriptive name, with no change in behaviour, so that future work on these classes is easier.

In FacebookAuthListener.onComplete, the UserSettings instance is held in a variable called usett. The code stores the access token as the provider id and the expiry, with 0 when no expiry is present. It logs whether a token arrived and the current facebook id, then starts a FacebookUserIdTask held in fbdt before spinning up the login thread. Neither name says what it holds. I'm renaming usett to settings and fbdt to idTask. The settings name matches what ProfileInfoActivity already uses for its field, so the project reads consistently.

This is a pure rename. Every use inside the method has to change together, and there are no other edits. The same usett pattern appears in FacebookUserIdTask and FacebookLoginRunnable, so I'm renaming it there too. I'm also fixing downingFile, lastLon and the argN listener parameters. Callers of these overridden methods are unaffected, because Java parameter names are not part of a method's signature. Existing behaviour is the only thing a test should pin down: the stored token, the expiry and the logs must stay the same. A successful compile is the main check.